When a CODE128 barcode's data switches code set more than once (three or more `{A`/`{B`/`{C` markers), the printed data comes out wrong. Later segments overwrite earlier ones, so "{AAB{Bcd{C12" does not print as "ABcd12". Stripping the markers should give the plain data in order, whatever the number of switches.

In `PrinterBarcode`, the code that strips the code set markers copies each segment between markers into `newData`. The first segment goes to offset 0. Each later segment goes to `indexes[val] - indexes[val - 1] - 2`, which is only the length of the segment just before it, not the total written so far. With two segments the two values match, so the existing "{B12{C34" test passes. From the third segment on, the offset falls back and the copy overwrites data already placed.

The right destination is the number of data bytes before marker `val`: everything from `indexes[0]` up to `indexes[val]`, minus the two bytes of each of the `val` markers. That gives `indexes[val] - indexes[0] - 2 * val`. I am keeping the loop and only fixing this offset. A running counter would also work, but the closed form needs no new state. The test should use three markers, such as "{AAB{Bcd{C12" with length 12, and expect "ABcd12", next to the existing two-marker case.